The class that holds a treasure (法宝) — its template data, level and experience, and current bonuses — is called Unit, and several of its fields have misleading names. The field that says which hero form a treasure switches the player into is called width. The field that supplies per-turn MP regeneration is called hpBonus. Anyone reading the mount code in the battle screen, the save and load code, or the tests has to already know these meanings. Please give the class and these fields names that say what they actually are. Game behaviour and save data must stay exactly the same.

Today the battle screen's mount handling casts each entry of GameCanvas.equipItems to Unit. It passes that entry to switchMount. When the player rides a treasure, switchMount sets GameCanvas.difficulty from mount.width and then calls applyPlayerState with it. So "width" is really the hero kind the treasure turns the player into, not a size. In the same way, PlayerCharacter.treasureMpRegen returns treasure.hpBonus, so that field is MP regeneration and not HP. The class comment already says these objects are treasures, yet the type name is Unit. This is the whole problem: the names lie, and the logic is fine.

I am renaming the class to Treasure, width to heroKind, hpBonus to mpRegen, and subtitle to bonusLabel. This is a pure rename. Every reference has to move with it, or the project won't compile. That means the casts and the switchMount signature in the battle screen. It also means GameCanvas's unitTable type, the save writer and loader, findActiveSprite, the treasure drawing code, and PlayerCharacter's totalAttack, totalDefense and treasureMpRegen. I could leave the field names alone and only add comments, but then every call site would still read as a size or an HP value, which is the confusion I want gone. I am keeping unitTable's own name for now, because renaming it reaches further, and other files may still need a look.

Save data writes id, level and exp by position, not by field name, so the save format does not change. The tests need updating too. The mount test should still check that after riding the first treasure, GameCanvas.difficulty equals treasure.heroKind and the player's spriteId matches. The game-menu test should check that choosing the bottle still gives difficulty 8. The save round-trip test should still compare id, level and exp for each treasure.